The generated factories for the match-center screen still take `MatchCenterComponent3` as the object that supplies bindings. The bindings now live on `MatchCenterModule`, so these factories no longer line up with the actual module and the graph will not wire up. Every factory in this group should reference `MatchCenterModule` so the dependency graph builds and resolves again.

`LiveMatchesStateFactory` keeps a `MatchCenterComponent3` field. It takes that type in its constructor and in `create`, and its static `provideLiveMatchesState` calls `component.provideLiveMatchesState(mapper)`, wrapping the result in `Preconditions.checkNotNullFromProvides`. The bindings have moved to `MatchCenterModule`, so the holder type is wrong everywhere it appears.

In this file I only need to swap the type in four places: the field, the constructor, `create`, and the static provide method. The method name `provideLiveMatchesState` stays the same, so the call needs no change. I'm keeping the constructor-plus-`create` shape and the null check exactly as they are, rather than reshaping the factory.

The sibling factories are more involved because some method names differ on the module. `provideSnackbarUIController` becomes `provideComposeSnackbarUIController`, `provideDeviceCalendar` becomes `provideDeviceCalendarManager`, `allMatchesInteractor` becomes `provideAllMatchesInteractor`, and `provideMatchInteractor` becomes `provideLiveMatchesInteractor`. Each of those needs the call renamed as well as the type swapped.

Anything else that still builds these factories with the old component type also needs a look. A test should build each factory with a `MatchCenterModule` and check that `provideLiveMatchesState` returns whatever the module produces for the given mapper.